The picture viewer can zoom, rotate and fit an image, but it cannot show the picture at its true pixel size. It also cannot keep the picture or pass it on. Users who open an image in the browser want three more things. The first is a one-step way to see the image at 1:1, centred. The second is a way to save the current picture as a JPEG into the device's Pictures folder, with the saved path shown to them. The third is a way to share the picture with another app through the system chooser. Screens that host the viewer need to call these directly.

SeeImgView already keeps a bitmap, a matrix, and the fields imageWidth and imageHeight. It has resetMatrix and centerImage, and an isLocked flag that the other transform operations respect. Nothing puts the image back to its native dimensions, though, and nothing writes the bitmap out. So the 1:1 view is easy to build from the existing pieces. I plan a public actualSize that does nothing while the view is locked. Otherwise it resets the matrix, sets imageWidth and imageHeight from the bitmap's own width and height, centres the image and invalidates. I won't write a separate scaling path, because centerImage already applies the centring logic that the other operations use.

For saving, the view already holds a context, so it can write the file and show a Toast itself. That saves every host screen from doing it again. I'll use the public Pictures directory from Environment and call mkdirs, since the directory may not exist yet. The file name is "IMG_" plus the current time in milliseconds, with a .jpg extension, compressed as JPEG at quality 90. If an IOException is thrown, I log it under the existing "TouchView" tag and return null, so callers can tell that the save failed. On success I toast the path and return the File.

Sharing builds on save. If save returns a file, I send an ACTION_SEND intent of type image/jpeg, with EXTRA_STREAM pointing at the file's Uri, through createChooser. If save returns null, nothing is launched. One thing is still open: whether Uri.fromFile is accepted on the project's target SDK, or whether a FileProvider is needed. The manifest's storage permission also needs a look. For now I'll keep fromFile, because it matches the rest of the code.

A test should check that actualSize changes the matrix unless the view is locked. It should check that save writes a .jpg file into the Pictures directory and returns it. It should also check that share starts a chooser wrapping an ACTION_SEND intent of type image/jpeg. Robolectric can capture the started intent.